The color helper class has an unclear name, b_2, and its overloaded methods are named a, b and c. Because of that, call sites such as the color picker read as noise, and a reader cannot tell HSB↔RGB conversion from color multiplication or logging without opening the helper. The class and its methods need descriptive names so callers read clearly.

Right now ColorPickerScreen calls b_2.c(color) to get hue, saturation and brightness for its sliders. It calls b_2.a(h, s, b) to rebuild the color once a slider moves. The helper reuses a, b and c for unrelated jobs, telling them apart only by parameter types. a(int) darkens, a(int,int) multiplies colors, a(float,float,float) converts HSB to RGB and a(String) logs. c(int) returns HSB floats while c(String) parses ints. Overload resolution picks the right method today, but this is fragile and unreadable.

I'm renaming the class to Utils and giving each method a name for what it does. In this file that means rgbToHsb and hsbToRgb. Behavior stays identical, since only names change. The slider scaling by 1000 and 0.001 is untouched. Every importer of com.google.ads.b_2 has to switch to the new import and names: BoardView, TextLayout, TaskThread, RailGameScreen and probably others. A full compile is the real check. A small test could confirm that hsbToRgb(rgbToHsb(c)) round-trips a few colors within rounding.